The scan screens and dialogs look up their views through a separate `app.resources.ViewIds` holder rather than the generated `R.id` values. That adds an indirection that can drift from the layouts. Lookups should reference the layout IDs directly so they stay in sync with the XML.

In `ScanActivity.onCreate`, the toolbar is found with `ViewIds.toolbar`, and a navigation click calls `finish()`. The same pattern runs through `ZbarScanActivity`, `PrintActivity` and `IosDialog`, which use `ViewIds.sv`, `ViewIds.vfv`, `ViewIds.iv_anim`, `ViewIds.lottie_loading_login` and the iosdialog text views. `R` from `com.pelralia.lunarapp_release` is already imported in these files for layouts and drawables, so `R.id.toolbar` is available without any new import. The cleanest fix is to point each lookup at `R.id` and drop the `ViewIds` import, not to patch the holder so it keeps mirroring the layouts.

The behaviour should stay the same: the toolbar still calls `finish()`. I still need to check that every layout these classes use really declares `toolbar` and the other IDs, and whether `ViewIds` has other users before it can be removed. A UI test should confirm that tapping the toolbar navigation closes the scan screen.